Several types in the verify SDK carry an unclear "2" suffix: the result callback interface in the request listener package is ResultListener2, and the AES helper is EncryptUtils2. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. The interface should be renamed to ResultListener, and every use in the request manager and verify tasks should follow, with no change in behaviour.

Today VerifyRequestManager builds an anonymous ResultListener2 in requestVerify and passes it through startRequest and checkParams. It is then handed to VerifyThread in VerifyTasks, which stores it as its callback field and later passes it to dispatchResult. The interface only declares onError(int, String) and onSuccess(String), so the name has no meaning beyond a suffix that is unclear. I'm renaming the interface file to ResultListener in the same package and updating the import, the field, the constructor parameter and the dispatchResult signature in VerifyTasks, plus the matching spots in the manager. I'm not adding an alias or a deprecated subtype, because nothing suggests the old name has to stay around. EncryptUtils2 is being renamed to EncryptUtils in the same pass.

The behaviour must be left untouched. That means the same error codes, the 2000 success branch in dispatchResult and the same EventReporter call. Any other reference to ResultListener2 or EncryptUtils2 elsewhere in the project still needs a search so it can be updated. Success is a clean compile, and an existing requestVerify test should still get onError or onSuccess exactly as before.